In this Cordova plugin, login and share results are delivered to whichever JavaScript call reached the plugin most recently. If the page makes any other plugin call, such as setting the title bar, while a login or share is still pending, that later call receives the login or share result and the original caller never hears back. Login and share should always answer the call that started them. Separately, setting the title bar with an unrecognised colour string currently throws out of the UI runnable. A bad colour should be tolerated quietly instead.

Right now `execute` overwrites the single `callbackContext` field on every call. The comment at the top of `execute` already says it: only the latest context is kept. The WeChat login result handler and both share result handlers (the share `status` checks inside runnables) all reply through `callbackContext`. Login and share finish asynchronously, after the user comes back from WeChat. Any call made in the meantime replaces the field, so the result goes to the wrong JavaScript promise. The original caller is left waiting forever.

I could stop updating `callbackContext` for the other actions. But the other actions probably rely on it being current for their own synchronous replies, so I'd rather not change how they behave. Instead I'll add a separate `resultContext` field. It gets set only in the `login` and `share` branches, before any work begins. The three async result paths then reply through `resultContext`, while everything else keeps using `callbackContext`. I'll rewrite the comment in `execute` to describe this split. A second login or share started before the first finishes will still take over `resultContext`. That's no worse than today, and it is confined to the two actions that actually compete. Each result path dereferences `resultContext` without a null check. Results only arrive after a login or share call has set it, but it's worth confirming that the WX callbacks can't fire in any other situation.

The title-bar runnable calls `Color.parseColor` on both `color` and `backgroundColor`. It only catches `JSONException`, and parseColor throws `IllegalArgumentException` for unknown strings. I'll add a catch for that exception. The text is set before parsing happens. So an invalid text colour leaves the new title in place but skips both colour changes, and an invalid background applies the text colour but not the background. The comment above the parse should say that.

For tests, I want to start a share, call another action such as the title setter, and then deliver a share result. The result should reach the share's context, and the other call's context should not receive it. I'll check the same thing for login, covering both the success and empty-error branches. I'll also confirm that a cancel status still produces an error with an empty object. Finally, passing an invalid colour to the title setter should leave the activity running, with the title text updated.